The texture-loading code in the resource manager names the folder that holds each TexturePacker sheet inconsistently. Most loaders use a doubled, awkward name for the asset folder string, and the animated-region helper calls the same value an "absolute path" in its parameter and its doc comment. It is really a relative asset folder passed to the texture pack loader. I'd like one clear, consistent name for this folder value across every loader and helper, with the doc comment matching. That makes the file easier to read and harder to misuse. Loading behaviour must not change.

Right now each scene loader in ResourceManager follows the same pattern. It declares the TexturePacker XML file name in TexturePakerXml and the asset folder in a local called TexturePathPath. It builds a TexturePackLoader from the activity's texture manager and that folder, loads the pack from assets, calls loadTexture, and copies regions out of the library into an array such as menuSceneRegion, selectRegion, itemMixingRegion, rollerRegion, oilDroppingRegion, chooseSauceRegion, bakingRegion or decoratingRegion. The decorating loader reads three packs from the same "gfx/scene_Decorating/" folder and numbers its locals with 2 and 3 suffixes. The private getTexturePack helper also takes a parameter named TexturePathPath. getAnimatedRegion calls its first parameter AbsolutePath, and its doc comment describes it that way.

None of this is broken at runtime. The trouble is naming. "TexturePathPath" repeats itself and reads like a typo. "AbsolutePath" is misleading, because the values are relative asset folders like "gfx/scene_Roller/", resolved by the loader against the app's assets. Anyone adding a new loader by copying one of these blocks carries the odd name forward. Anyone calling getAnimatedRegion might think a filesystem path is expected.

I'll use TexturePath everywhere the folder value appears. That covers the local in every scene loader, TexturePath2 and TexturePath3 in the decorating method, the getTexturePack parameter, and the getAnimatedRegion parameter. I'll update the @param line in the getAnimatedRegion comment to match. The code itself suggests a bigger move: fold every scene loader into getTexturePack, since they repeat the same try block. That would change how failures are handled per method and touch far more lines, so I'm keeping this to a pure rename. The XML variable name TexturePakerXml is also misspelled, but it isn't ambiguous the way the path name is, so I'll leave it alone.

Every reference to each renamed local has to be updated inside its own method. Otherwise the file won't compile, so the compiler catches any I miss. Each name is scoped to a single method, so nothing collides. The suffixed TexturePath2 and TexturePath3 only share the decorating method with the unsuffixed TexturePath. Parameter renames in Java don't affect callers, because arguments are positional. Any code calling getAnimatedRegion keeps working without edits, though it's probably worth checking whether callers' own comments mention "absolute path" and fixing those too. The string literals themselves stay exactly as they are, so the same folders are loaded.

Behaviour stays identical. Every loader still builds the same loader with the same folder and XML name, and getTexturePack still returns null when construction or loading throws, since the exception is only printed. That null return is an existing quirk. The rename doesn't touch it.

A test for this mostly just needs the project to compile. Beyond that, a check that each scene's region array has the expected length would show nothing shifted: six for the menu, seven for select, twenty for item mixing, ten each for roller and oil dropping. A check that getAnimatedRegion still returns frames in the order given by count when allOrNot is 0 would do the same for the helper. The length checks would not catch an accidental edit to a path literal during the rename, since each array is sized from regionIndices before loading is attempted.